The confirm-dialog callback in the notes app is named as if it only fires on "yes", but it runs for every button, and each listener has to check which choice was made. Its naming should say that, so implementers aren't misled into assuming confirmation.

Today TimestampedSaveDialogListener implements ConfirmListener through onConfirm(dialog, which). It dismisses the dialog on every choice and saves only when which == 1; any other value falls through. NoteEditDialogListener and ClearKeyDialogListener follow the same pattern, acting only on which == 1. So the callback really reports a selection, and "confirm" misdescribes it. I'd rather rename the interface and method (to ConfirmCallback and onSelect) than keep the old name as an alias. Two names for one contract would keep the confusion alive.

Every implementer has to move in step: this listener, the note-edit and clear-key listeners, and DeleteConfirmListener. The code that dispatches the callback, probably Utils.showConfirm, needs a look so it calls the new method. Behaviour must not change: which == 1 saves, anything else does nothing. A test should check that choosing yes after an empty title stores the note and closes the editor, and that any other choice leaves the editor open.